ProductEvent's background color property is now named bgcolor, matching the "bgcolor" JSON key, and the hand-written ProductEventJsonAdapter no longer compiles because it still uses the old name. The adapter needs to follow the rename so that reading and writing keep working unchanged.

ProductEventJsonAdapter builds a ProductEvent with the named argument backgroundColor and, in toJson, writes value_.backgroundColor under the "bgcolor" key. Since the model property is now bgcolor, both places break. The fix is to use bgcolor for the constructor argument and the property read. I keep the local variable backgroundColorValue as it is, because its name is only internal to the adapter. The wire name "bgcolor" stays exactly the same.

The same rename pass touches GenericButton, Guide, ProgressBar, BrandFeedInfo and the social models, so I stick to the bare rename and change nothing else. Other users of ProductEvent.backgroundColor, such as UI bindings or tests, probably also need updating, and I still need to search for them. A round-trip test should confirm that "bgcolor" parses into bgcolor and is written back under the same key with the same value.